The camera callback in RemoteDeviceFragment carries leftover "Step 4.1" and "Step 4.2" comments, with "4.1" used twice. They read like tutorial steps, not the real flow. The comments should just say what each action does, with no step numbers, so the code reads clearly.

In onOpened, the code stores the CameraDevice. It creates a CaptureRequest.Builder from TEMPLATE_PREVIEW and sets CONTROL_AE_MODE to ON. It adds mSurface to the surface list and as a builder target, then calls createCaptureSession with a MyCameraCaptureSessionStateCallback. The comments above three of these calls carry "Step 4.1" or "Step 4.2" prefixes. "4.1" is used for both creating the builder and adding the target. The numbering points to some outside walkthrough that means nothing in this file, and it is inconsistent even on its own terms.

I'll drop the step prefixes and keep the descriptive text as ordinary comments with normal spacing. I won't renumber them, because a correct sequence would still tie the code to an outside guide. The change touches comments only, so behaviour is unchanged and there is nothing for a test to pin down. Other step-numbered comments elsewhere in the file may be worth a look for consistency.